When an entry is deleted or swapped, the code fetches the schedule (AblaufPlan) from the settings for every entry type, even though only image entries (BILD) affect it. The swap path also re-implements by hand the index remapping already used for the background-image references. The schedule's image index should be fetched and adjusted only for images, using the same rule as the other references. Observable behaviour for images stays the same.

Both places fetch the schedule unconditionally. In the delete method, einstellungen.getAblaufPlan() runs for every typ, and each use then re-checks typ == BILD. When the removed image sits before the schedule image, the schedule index is decremented, which mirrors nachruecken(hgBild, index). The swap method works the same way, with an if/else that maps index a to b and b to a. That is the same job tauschen(hgBild, a, b) already does for the background-image references. So the lookup runs for action and other types where it has no purpose, and the swap rule lives in two places that could drift apart.

I group the plan handling under a single typ == BILD block in both methods. For deletion, the decrement stays as it is, inside the block. For swapping, I wrap the plan index in a one-element int array, pass it through the same tauschen helper and write it back. The helper probably swaps the values a and b wherever they occur, rather than the elements at positions a and b. Its use with hgBild suggests this, but I need to confirm it, because otherwise a one-element array would break. A test should cover swapping the schedule image with a neighbour in both directions, swapping two unrelated images (index unchanged), and deleting images before, at and after the schedule image. It should also check that deleting or swapping non-image entries leaves the plan untouched.